The helper that our ad-tracking, event and placement code uses to run JavaScript in the core JS engine has a name suggesting JSON utilities, with an unexplained "2" suffix. That misleads anyone reading or extending the call sites. I want it renamed to describe what it does, which is evaluating a script, with no change in behaviour, and every caller updated to match.

Today `OmSdkHelper` holds a nested object `JsonUtils2` whose only member shown is a suspend `evaluate(jsEngine, javaScriptObject)` that forwards to `evaluateScript`. Nothing in it handles JSON. The callers build JavaScript strings, sometimes using `JSONObject.quote`, and pass them in. In this class that means `updateAdClosedAction`, `updateAdProgressState` and `startAdProgressTracking`. `EventController` and `PlacementControllerImpl` do the same. The name `JsonUtils2` misdescribes this, and the "2" is unclear. I plan to rename the object to `JsEvaluator` and leave its body alone.

I am keeping it as a nested object of `OmSdkHelper` rather than making it a top-level function or calling `evaluateScript` directly. That way each call site changes only its qualifier and the arguments stay the same, so the strings reaching the engine are identical. Every use has to move together: the three calls here, the three in `EventController` and the two in `PlacementControllerImpl`. I still need to search for other references, such as tests, mocks of the object or any Java callers, since those would break on the rename. A compile confirms the rename. Any existing test that checks a caller forwards its exact script text to the engine should pass unchanged, apart from references to the old name.